The binder callback interfaces in io.rong.imlib, starting with IDownloadMediaFileCallback, use meaningless parameter and local names such as paramString, paramInt, localParcel1, localParcel2 and localIInterface. Reading the proxy code means tracing which parcel is the request and which is the reply, and what each int or string argument means. I want these names to describe their role: the download id, progress, file path, error code, the outgoing data parcel and the reply parcel. This must be a readability-only cleanup. Transaction codes, wire format and behaviour across the IPC boundary must stay exactly as they are.

Today each proxy method in IDownloadMediaFileCallbackProxy obtains two parcels and names them localParcel1 and localParcel2. It writes the interface token "io.rong.imlib.IDownloadMediaFileCallback" plus an optional argument into the first parcel. It then calls remote.transact with a fixed code: 1 for onStart, 4 for onProgress, 2 for onFileReady, 3 for onError and 5 for onComplete. If transact returns true, or if no default implementation is set, it reads the exception from the second parcel. Otherwise it forwards the call to getDefaultImpl(). The finally block recycles both parcels. The asInterface helper queries the binder for a local interface and stores it in localIInterface.

None of this is wrong. The problem is that the names carry no information. paramString could be the id or the path, and paramInt could be the progress or the error code, so you have to read the method name to know. localParcel1 and localParcel2 hide which parcel goes out and which comes back. That matters most next to the readException call, because calling it on the wrong parcel would be an easy mistake to miss.

I'll rename in place. The parcels become data and reply, matching the onTransact convention in the Android binder API. The interface and proxy parameters become id, progress, path and errorCode. The proxy constructor argument becomes remote, assigned through this.remote. The queried interface becomes iin. I considered extracting a shared helper that would write the token, transact and fall back, since five methods repeat the same shape. I'm not doing that: it would change control flow, and a pure rename is much easier to review for behavioural equivalence. The comments stay, and they still match once the names change.

The main risk is changing anything that is not a name. The transaction codes are out of order relative to declaration order; onProgress uses 4, not 2. A tidy-up must not renumber them, because the stub side dispatches on these integers. The token strings, the call order and the reply-then-data recycle order in finally all stay as they are. Parameter names in the interface declarations are not part of the binder contract, so renaming them has no effect on callers or implementors. I need to be careful that the renamed `remote` constructor parameter does not shadow the field in a way that breaks the assignment. It keeps `this.remote = remote`, which is correct.

The same naming problem exists in sibling callback interfaces: IDownloadMediaCallback, IRLogOtherProgressCallback, IOnGetHistoryMessagesCallback, and probably more in the package. They should get the same treatment so the package reads consistently. Each of those files has its own codes and token strings, and they must be left alone. IOnGetHistoryMessagesCallback writes the token "io.rong.imlib.OnGetHistoryMessagesCallback", which is not its interface name. That is odd, but fixing it is outside a rename and I'll leave it unchanged.

No new behaviour needs testing, but a regression check is worthwhile. For each proxy method, a test against a mock IBinder should record the code passed to transact and the parcel contents. It should confirm that onStart, onProgress, onFileReady, onError and onComplete send 1, 4, 2, 3 and 5 with the right token and payload. It should also confirm that the default implementation is called only when transact returns false and one is set. Compiling the module is the other check that a rename missed no reference.